Callers of the list selection dialog implement several different listener contracts: Callback, Callbacks, Listener, a calendar-specific listener, and an AdVisibilityCallback name. Their origin enums are also named differently (Source, Origin, ListType). This makes the dialog hard to use and keep consistent. Every caller, including the odds format picker, should implement one listener contract with one origin type.

The odds format view's inner SelectionListener implements ListDialog.Callback, with onDismissed and an onItemSelected that takes a ListDialog.Source. It maps the chosen position straight into formats, and that mapping only holds while the dialog list keeps the same order as formats. Other callers use ListDialog.Listener with ListDialog.Origin, ListDialog.Callbacks with onDialogCreated, or ListCalendarDialogFragment.Listener. The factory names its types AdVisibilityCallback.StateListener and AdVisibilityCallback.From, which reads as if the dialog were about ad visibility. I am settling on ListDialog.StateListener and ListDialog.From everywhere, because the factory's stateListener parameter already uses that shape.

This view only needs its supertype and the source parameter's type changed. The body and the ordering assumption stay as they are. The same rename has to reach PrimaryTabView, SportsDialogController (which also drops onDialogCreated for onDismissed), SportSelectionListener, SortSelectionListener, EventListActivity and ListDialogFactory. Other users of the old names still need a look. A test should check that picking a position sets selectedFormat to formats at that index.